The screens that launch the player spell out its intent extras by hand: the key names "src", "mode", "channel" and "notConnected", bare mode numbers, and in MenuFragment the live stream address. A typo or a drifted value fails silently. Callers and PlayerActivity should share one definition of these values.

MenuFragment starts PlayerActivity with a string array holding one stream address under "src", plus mode 0 under "mode", and waits for the result in onActivityResult. VODListFragment does the same with mode 1 and a "channel" extra. DownloadListFragment uses mode 2, "channel" and "notConnected". PlayerActivity already compares mnChannel against EXTRA_CHANNEL_FRONT and EXTRA_CHANNEL_REAR, but it still passes literal 0 and 1 to nativePlayChannel and when it assigns mnChannel. So the contract between the screens and the player is written in two places with nothing to keep them in step. Keeping PlayerActivity as the owner of the key names, mode values and the live front-stream source makes sense, because it is the receiver and already holds the channel constants. A separate constants class would split that contract again.

The values must stay exactly as they are: modes 0, 1 and 2, and channels 0 and 1. Any native code and any stored channel handling probably rely on those numbers, so that needs a look. The behaviour should not change. A test should pin down that each launcher puts the same keys and mode values into the intent that PlayerActivity reads back, and that the live source string is unchanged.